The refresh header view, like several fragments and presenters in the app, looks up strings, its layout and a view by raw integer resource IDs such as 2131821837 and 2131493295. Those numbers mean nothing to a reader. They also break quietly whenever the generated resource table is renumbered, and the header would then show the wrong text or fail to inflate. Every resource lookup should use its symbolic R reference, so the code is readable and stays correct across builds.

In MyRefreshHeaderView the constructor fills each label that is still null: pull-down, loading, refreshing, release, finish success, finish failure, no more data and footer hint. It does this with context.getString on a hard-coded integer. It then inflates a layout by number and calls findViewById on another bare number. Only refresh_icon and refresh_status already go through R.id. The literals are tied to one particular build's generated IDs, and any added or removed resource can move them. I'm matching each number to its named entry: the header strings to refresh_header_pulling, loading, refreshing, release, finish and failed, the two footer strings to refresh_footer_nothing and refresh_footer_hint, and the layout to layout_refresh_header.

The lone findViewById whose result is discarded maps to request_agent_attachment_generic_type. That name looks out of place in a refresh header, and the call does nothing useful, so it needs a look. For now I'm keeping it and only naming the ID, so behaviour doesn't change. Dropping it would mean checking whether that view exists in this layout. I could have wrapped the literals in named constants, but that would still pin the generated values. Using R is the only fix that survives renumbering. The same cleanup runs through the VIP rule and VIP level fragments, the SKU window presenter and the shop goods fragment. A check should confirm the header inflates and shows the expected text in each refresh state.